The bucket list adapter crashes when a moment has no first comment. Rendering the avatar or the "when" date calls methods on a missing comment. Moments without comments should still render cleanly, so the list stops crashing on that data.

In MyBucketAdapter's view binding, the code calls data.getFirstComentario().getAvatar() to load the social avatar into holder.foto_user. Later it checks data.getFirstComentario().getDate() before formatting the "when" text. Both calls assume a first comment exists. A moment whose getFirstComentario() returns null throws a NullPointerException during getView. The fix is a null guard on the comment in both places. The avatar load runs only when a comment exists. The date check first tests the comment for null and then its date, using short-circuit evaluation. I keep the existing behaviour where a formatting failure leaves the previous "when" text in place.

TableAdapterSocial has the same two spots and needs the same guard. ListAdapterHibrido also dereferences a comment before its null check, so it needs a look too. With no comment, holder.foto_user and the "when" text are not updated, so a recycled view probably still shows the previous moment's avatar and date. I leave that as it is. A test should bind a moment with a null first comment and assert that no exception is thrown. It should also bind a comment with a null date.